The memo save function calls methods that the API client and memo repository no longer provide, so it no longer builds. It needs to call the current methods, so that saving a daily memo and the other memo branch still send the same requests.

Today, the save branch builds a MemoEntityList with one entry from the memo's date and text. It then calls addMemos on repo.apiClient and maps the response through ResponseMapper(19) on the IO scheduler. Every other type value falls to the default branch, which casts the argument to LocalDate and calls memoRepository.memoRequestFor. Both names are out of step with the current client and repository. The same renaming shows up for BBT, where registerBbt becomes entryBbt and getBbts becomes getBbt. For memos, the client method is entryDailyMemos and the repository method is getMemosByDates.

I keep the request building, mapping and scheduling as they are and change only the two calls. getMemosByDates is not a plain lookup. It wraps the date in a one-element DateListReqBody and sends it to deleteDailyMemo, and I should check that this is really what the default branch is meant to do. Any type that is not 0 still reaches that branch, and a non-LocalDate argument there still fails on the cast. A test should pin down two things. A save must send one MemoEntity through entryDailyMemos. A non-zero type must pass its date to getMemosByDates.